In SmartImageView, displayImageWithListener uses the wrong images. The id a caller gives for the default picture shows on empty URIs and failures, and the id meant for failures shows while the image loads. The parameters should say plainly which image appears in which state, so callers stop passing them the wrong way round.

Right now displayImageWithListener takes defaultId and failId. It feeds failId to showImageOnLoading and defaultId to both showImageForEmptyUri and showImageOnFail. The names promise a "fail" image but give it to the loading state, so anyone who trusts them gets a swapped result. I could reorder the builder calls to match the old names, but then the behaviour would change for every caller that has already learned the current argument order. I would rather keep the order and behaviour and rename the parameters so they describe what they do. The second argument becomes errorId, used for empty URI and failure. The third becomes loadingId, used for showImageOnLoading. The Javadoc needs the same update. Caching in memory and on disk stays as it is.

Java parameter names are not part of the call signature, so existing callers still compile. Their meaning does not change. Still, I should probably check each call site to confirm the ids it passes match the loading and error roles, since some may have been written against the misleading old names. A test should build the options for distinct ids and assert that the loading image is the third argument, and that the empty-URI and fail images are the second.